Redundant casts clutter the adapter that lists quotations and shows the market-type headers. List items are cast to QuotationBean even though the adapter is already typed on it, and a view lookup is cast to View. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

HqTypeAdapter extends NormalRvAdapter<QuotationBean>, so getList().get(...) presumably already returns QuotationBean. The explicit casts on the previous and current items, which are compared by getType() to decide whether the market-type header is hidden, do nothing at runtime. viewHolder.getView(R.id.view_item_line) appears to return a generic or View-typed result, which makes the View cast redundant too. Removing these casts leaves the logic and the bounds untouched, including the position - 1 lookup in the else branch. I'm not going to add a @SuppressWarnings. Removing the casts is the real fix.

The same cleanup runs through several other classes: an Interpolator cast in KlineShareDialog, a DatasBean cast in TransactionActivity, and numeric widening casts in GridChartKView and KView. Those numeric casts need care, because a cast can change whether a division is done as integer or floating point. None of this changes behavior, so no new test is needed. The check is that it compiles cleanly and that header visibility stays the same when scrolling the list.